The static parseFrom overloads on Msg_MorderPackage wrap every newBuilder().mergeFrom(...) call in an explicit (Builder) cast before calling buildParsed(). Each cast is redundant. It makes the methods noisy, it splits some calls across two lines, and it probably draws redundant-cast warnings from the compiler or IDE. I want these factory methods to read as plain chained calls and to behave exactly as they do now, so the parsing entry points are easier to scan and maintain.

Every parseFrom overload on Msg_MorderPackage works the same way. It creates a Builder, merges the input into it, casts the result of mergeFrom back to Builder, and calls buildParsed. This covers the ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite. The cast is only needed if mergeFrom returns a supertype such as a generic message builder. In generated protobuf code the Builder usually has covariant overrides of mergeFrom that already return Builder. I expect that holds here. If it does, the cast does nothing at compile time and nothing at runtime, and removing it changes no behaviour.

Before I drop the casts I need to confirm that Builder really overrides every mergeFrom variant these methods call. The CodedInputStream variants it probably declares directly. The ByteString, byte[] and InputStream variants may only be inherited from an abstract builder base, and in that case they would return the base type and buildParsed would not resolve. The compiler will report this straight away, so a clean build of the file is the real check. If one variant turns out not to be covariant, that method keeps its cast and the others lose theirs. I am not rewriting the methods to call a different parse path, because that would risk changing exception behaviour. buildParsed presumably reports an uninitialized message as InvalidProtocolBufferException, and that must stay the same.

Nothing outside this file needs to change, since the signatures and return types stay the same. A test only needs to round-trip a serialized Msg_MorderPackage through each overload and get back an equal message. It should also check that incomplete input still throws InvalidProtocolBufferException.